The dialog base class exposes its lifecycle hooks under awkward "2"-suffixed names such as onShow2, onDismiss2 and onCreate2. These don't match the DialogListener callbacks they mirror, and that makes subclasses harder to read and write. The hooks should use the plain callback names (onShow, onDismiss, and so on). Subclasses like DefaultAlertDialog should keep working the same way under the new names, including the auto-dismiss timer.

Right now BaseDialog's internal DialogListener forwards each callback, including onAttachedToWindow, onBackPressed, onCancel, onContentChanged, onCreate, onDetachedFromWindow, onDismiss and onShow, to a same-named method with a "2" suffix on the dialog itself. It then fans the callback out to the snapshot of registered listeners. DefaultAlertDialog overrides onShow2 to post autoDismissTask and onDismiss2 to remove it. Those overrides are marked @CallSuper, and the comments on autoDismissTask and setAutoDismiss refer to the suffixed names. I'm renaming the hooks in BaseDialog to the unsuffixed names. Inside the anonymous listener they're called as BaseDialog.this.onShow() and so on, so the qualified receiver keeps each call off the listener's own method.

Every subclass override has to move at the same time. A leftover onShow2 or onDismiss2 would lose its @Override target, and the compiler flags that, which helps. In this class I rename both overrides and fix the comments, so removeCallbacks in onShow and onDismiss still matches the single Runnable instance. Other subclasses in the project still need a search for the old names. A test should show a DefaultAlertDialog with auto-dismiss enabled and check that it closes after the delay. It should also dismiss and reshow the dialog before the delay runs out and check that the stale timer doesn't close the new showing.